The cooler animation listener's start callback hides the eight icons and two labels and shows the result view using raw integers 0 and 8 in its visibility calls. A reader has to lean on a comment to learn what those numbers mean. The calls should read as the named visibility states, as the other files being tidied in the same pass do, without changing what appears on screen.

In onAnimationStart of CoolerAnimationListener, the code sets resultView to visibility 0 and sets firstIcon through eighthIcon, plus firstLabel and secondLabel, to visibility 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the other animator callbacks do nothing. The behaviour is right. The only problem is readability: the meaning lives in the comment, not in the calls, and a bare 4 (INVISIBLE) or 8 typed by mistake would look just as plausible.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour stays identical. The comment's mention of 0 and 8 becomes redundant. I could trim it, but it still usefully says that the other callbacks do nothing, so I'll leave it as is. The same substitution is being made across related classes: HideRocketLightTask, RotateAnimationListener, PlayServicesResolveRunnable, the PendingIntent flags, the ValueAnimator repeat settings, and the Context service names. This file only needs the import and the eleven calls changed. Because nothing observable changes, no new test is needed. At most, a check could confirm that after the animation starts, the result view is visible and each icon and label is gone.